The shared composable lambdas in CommonComposableSingletons are named `lambda-1` through `lambda-4`. Those names say nothing about what each lambda renders, so call sites are hard to read and the wrong one is easy to pick. Each should carry a name that describes its content.

Today CommonComposableSingletons holds four composable lambdas with backtick names `lambda-1` to `lambda-4`. The first is an empty RowScope body. The second draws an outlined ArrowBack icon with no content description. The third is a RowScope lambda that shows the text "Retry". The fourth draws an outlined Add icon fixed at 18 dp. Nothing in the names says which is which, so anyone calling them has to open the object to check. I'll rename them emptyRowContent, backArrowIcon, retryText and smallAddIcon. Each name reflects the content and, where it matters, the receiver scope. I'll leave the types, bodies and KDoc as they are.

The role-screens singletons get the same treatment, so both objects end up named the same way. Renaming is enough here. I'm not moving these lambdas inline, because keeping them as object values is what gives callers one shared instance. Every reference to the old backtick names breaks at compile time, so I need to update those call sites. A clean build confirms nothing was missed, and a UI check can confirm that behaviour stays the same.